The staff home screen has several problems. When no employee is loaded, tapping the share-link quick action or the latest-task card crashes the app, and so do the timeline and schedule options in the more-actions menu. Those taps should do nothing. The once-a-second elapsed-time ticker and the latest-task time label keep running after the view is destroyed. Each refresh of the home data also starts another collector on the label. Finally, an elapsed time of exactly one hour shows as "60 minutes ago" when it should use the hours form.

The fragment starts an endless loop in CoroutineScope(Dispatchers.Main) that updates lastRefreshTime every second. When it binds the latest-task card, it starts a second coroutine in a fresh CoroutineScope(Dispatchers.Main) that collects lastRefreshTime and rewrites the label. Neither scope is tied to anything. Both keep going after the view is torn down, and the collector holds references to views and calls getString on a fragment that may already be detached. The collector problem gets worse on each rebind: every time home data arrives and the card binds again, one more collector is added and none of the old ones stop.

I'll launch both on viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. That alone does not stop the pile-up during a single view lifetime, so I'll keep the collector's Job in a field, latestTaskTimeJob. It gets cancelled near the top of the latest-task section, before any of that section's early exits. That way a refresh with no actionable task also stops the old label updates instead of leaving them writing to a hidden card. I could switch to repeatOnLifecycle or one long-lived collector that reads the current task, but cancel-and-relaunch keeps the change small and fits the way the binding already works.

The crashes come from employee?.id!!.toLong() in the share-link action and in the latest-task click listener. The more-actions handler does the same thing for options 4 and 5. Since employee can be null when the arguments carry no employee, I'll wrap each of these in employee?.id?.let so a missing id makes the tap do nothing. Showing an error would also be a reasonable choice, but there is no obvious message for it, and silently ignoring the tap matches how the surrounding nullable code behaves. The handler's comments have to change as well, because they currently say the !! throws.

The elapsed-time branch checks diffInHours > 1 || diffInDays == 1L. So from one hour up to the second hour it falls through to the minutes form and can show "60 minutes ago" or more. Changing the check to >= 1 fixes this. Days of two or more still show only the day count, and exactly one day still adds the "1 day " prefix. I should check that diffInHours is the remainder after days and not total hours, because with exactly one day and zero extra hours the label reads "1 day 0hrs". That case stays as it is.

Tests should cover these cases. With a null employee, the share action, the card tap and menu options 4 and 5 should do nothing and not throw. Rebinding home data several times should leave only one active collector, and a rebind with no task should stop it. Destroying the view should cancel both coroutines. For the label, 59 minutes should use the minutes form, exactly 60 minutes should show the hours form, and durations of one day or two days should produce their matching texts.